The spinner class caches the ItemListener class in a static field whose name is full of dollar signs and looks nothing like a normal Java identifier. It is hard to read and search for, and it breaks the project's naming conventions wherever the listener code uses it. Please give this field a plain, descriptive camelCase name. Adding, removing and notifying item listeners must keep working exactly as they do now.

The class keeps a static Class field that starts out null. The first time it is needed, it is filled by calling classForName("java.awt.event.ItemListener") inside a ternary. That same expression appears three times: in addItemListener and removeItemListener, as the type key passed to itemListenerList, and in fireItemStateChanged, where it is compared against the type slots of the listeners array that holds type/listener pairs. The logic is fine. The problem is the name, class$java$awt$event$ItemListener, which is unclear and makes all three call sites hard to read.

I will rename only the field and leave the lazy-caching expression as it is. The whole ternary could also be replaced with an ItemListener.class literal. That would be tidier, but it changes how the key is obtained, and what classForName does on failure still needs checking. A pure rename keeps behaviour identical. The Javadoc above the field already describes it as the cached listener-type key, so it stays accurate. The field is package-private and static, so other classes in the same package could refer to it by its old name. I still need to search the project for that before renaming, although probably nothing uses it.

A test should register an ItemListener and fire an ItemEvent to confirm the listener gets it exactly once. It should then remove the listener and fire again to confirm nothing arrives. This checks that add, remove and fire still resolve to the same cached Class key.